The name fields in the registration screen (and the mandatory-info screen) import the emoji filter under an alias, EmojiFilter, not its real class name. Readers then have to look up the alias to know which class is used. Refer to the filter by its actual name so the filter setup is clear and searchable.

Right now RegisterFragment imports NameEmojiInputFilter from the widget package and renames it to EmojiFilter with an import alias. Each name field (editTextFirstName, editTextLastName) then builds its filter array as EmojiFilter(), RRNameFilter(), InputFilter.LengthFilter(12). The alias hides the real type. A search for NameEmojiInputFilter misses these uses, and EmojiFilter looks like it could be a separate, more general class. MandatoryInfoFragment uses the same alias, so I am changing both files the same way.

I am dropping the alias and calling the constructor by its real name. I am not renaming the class to match the alias, because that would spread to every other user of it. Behaviour should not change: same instances, same array order, same length cap. The comment about filter order stays accurate. The existing filter tests should still pass without change. I should still check for any other files that use the alias.